When deleting an account fails without being cancelled, for example because of an error, the completion callback never fires. Whoever waits on the result hangs with no answer. Any unsuccessful outcome, failure or cancellation, should report FALSE so the caller always gets a result.

Right now `onComplete` in DeleteAccountCompleteListener has two independent checks. `task.isSuccessful()` deletes the stored data through the activity and invokes the callback with TRUE. `task.isCanceled()` invokes it with FALSE. A task that ends in failure without being cancelled matches neither check, so `callback` is never invoked. That is the gap the existing comment already admits. I could add a separate failure check next to the cancel check. It is simpler and complete to make the second condition `!task.isSuccessful()`. That covers both failure and cancellation, and it is exactly the complement of the first branch.

Because the two conditions are now mutually exclusive, the callback fires exactly once per completion. The success path stays as it is. I also need to update the class doc and the inline comment to say that failure reports FALSE. A test should check three cases: a successful task gives TRUE once, a failed task that is not cancelled gives FALSE once, and a cancelled task gives FALSE once. Callers that treated FALSE as meaning only "cancelled" probably need a look.